The check for whether the news subscription (id "73") is active never asks the server. It hands the subscriptions URL string straight to the JSON parser, so the answer reflects how the URL text parses, not the user's real subscriptions. The check should fetch the subscription list from the server and report based on that.

Right now isNoticiasSuscriptionAdded gets the subscriptions URL from getUrlSubscriptions and passes that string directly to parseJSONToSubs, then checks for "73". The existing comment already admits the URL is never fetched, so the result has nothing to do with the server's list. The fix is to download the body first and parse that. The asynchronous getSubscriptions with a SubscriptionListener exists, but this method returns a boolean synchronously. Switching to the listener would change its signature and every caller, so I'd rather do a blocking GET on the calling thread with a small helper.

The helper opens an HttpURLConnection wrapped with FirebasePerfUrlConnection, reads the stream as UTF-8 into a StringBuilder, and returns null on any exception. A null URL is passed through as null. That means parseJSONToSubs must cope with null input without throwing unexpectedly; I still need to check that. Callers must not call this on the main thread, which probably means reviewing call sites. A test should confirm that a server response listing "73" yields true, and that a fetch failure does not crash.